The property/collateral bean Property04MB no longer compiles. It still imports the old javax annotation, EL and Faces packages, while the rest of the web layer is being moved to the Jakarta namespace. It also calls a getter on PropertyItem04 that no longer fits how the item exposes its underlying PbDocument. We need the bean to build and run on the Jakarta stack again. Selecting a property row, checking whether it can be pledged, and the related validation must behave as before. Otherwise the property step of the loan application screen is unusable.

Today Property04MB imports PostConstruct and PreDestroy from javax.annotation, ELContext and MethodExpression from javax.el, and the Faces classes FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and ValidatorException from javax.faces. The other managed beans moving alongside it (LoanActionsMB, SavingActionsMB, NavigationMB and others) switch these same imports to jakarta.*. This bean has to follow, or it will not compile against the new API jars. I keep the class usage the same and only rename the packages. The plain Java imports and the oracle.adf imports stay as they are.

The second problem is how the bean gets at the PbDocument behind a selected row. Three places cast getPropertyList().getSelectedRowData() to PropertyItem04 and call getProperty(). The first is afterSelect, which fills trnsp.editItemProp. The second is the can-be-pledged check, which passes getTypD() of that document to trnsp.ejbDocType.find(...) and then to getCanBeZalog. The third is a fallback that loads the property when trnsp.editItemProp is null. The document accessor on PropertyItem04 is getDoc(), so all three call sites should use it. The returned value is still assigned to a PbDocument and used the same way. I should confirm that getDoc() returns the same document getProperty() used to return, not a wrapper. I also need to search the JSF pages and any EL bindings for row.property, because a changed accessor would break those quietly at runtime and the compiler would not catch it.

Keeping getProperty() as a delegating alias is an option. I would rather not, because it leaves two names for one thing, and the item class is being adjusted anyway. The edge cases do not change. afterSelect still runs only when a row is selected and trnsp.addingNew is false. The pledge check still returns false when the application or client document is missing, when availableZalog is false, when onlyZalog is set, or when no row is selected. The fallback still returns false when no property can be resolved. The @PostConstruct and @PreDestroy lifecycle methods have to be picked up by the Jakarta container. That is worth one runtime check, because a missed javax import would compile against leftover jars on the classpath but would never be called.

A test should select a PropertyItem04 row and assert that trnsp.editItemProp is the item's document, along with the check, legal and connector fields. It should also check that the pledge flag follows getIsAlreadyZalog and the document type's code through getCanBeZalog, and that the validation fallback resolves the document when nothing is being edited.